The member shop page depends on several helper classes with unclear names for avatar and image loading, empty-state logic, app bar measurement and page-view reporting. It also calls member requester methods whose names and result types no longer match the requester. The category endpoint now returns a wrapper whose entries carry a category id and a label, not a plain list of classifications. The page should build and run against the current requester and the project's own utilities. The category tabs should still show "推荐" first, and the empty grid should still show the right placeholder.

Right now MemberBuyActivity loads images through ec.ImageLoader and gets the background height from FlexHelper.measureHeight(appBarLayout). When the product list is empty, it picks the placeholder type from NumberFormatter.isLocked(). It reports the page view with EventTracker.onEvent(this, 33, ""). It talks to the requester through requestProductList, getProductListResult and requestCategories, and its category observer expects a DataResult<List<ClassificationBean>>. Those names no longer match the rest of the project. The requester has moved on, and the category response is now a YunCaiCategoryListBean that wraps a list of YunCaiCategoryBean entries.

The requester calls are the simplest part. I rename them to requestProducts, getProductResult and requestCategory and leave the call sites in place. The observers are still attached before any request goes out. The first product request still goes out with cid "0" and page 1 because categories are empty at that point. The scroll listener and the tab click still send the same request object. The MemberRequester itself needs a look to confirm that getCategoryResult now posts the wrapper type and that the product result keeps its ProductListBean shape.

For the categories, the rest of the activity already works with ClassificationBean. renderCategories and updateRequest read ids and names from it, and the synthetic "推荐" entry is a ClassificationBean. Changing all of that to the new bean would spread the change well beyond this method. So I map each YunCaiCategoryBean into a ClassificationBean, with getCategoryId going to id and getLabel going to name, and I do it right where the result arrives. The list is still only ever appended to, and a failed result still returns before any tab is rendered. The behaviour for a null payload is the same as before: a successful result with a null wrapper or a null inner list throws when the loop starts, just as addAll did. I update the comment to say that.

The helper swaps need more care, because their meaning is not obvious from the names. ImageLoader2.loadAvatar and ImageLoader2.load are the project's image helpers, and they match the old call shapes one for one. The old empty-state check, NumberFormatter.isLocked(), has an unclear meaning. In context, type 0 versus type 1 separates an ordinary empty result from the case where the device is offline. So I use NetworkUtils.isConnected(): type 0 when connected, type 1 otherwise, and I fix the comment to say so. Page reporting goes through PageReporter.report with the same id 33 and empty payload.

The background height now uses appBarLayout.getMeasuredHeight() plus qb_px_206. One edge case is that the measured height is 0 if the app bar has not been laid out yet. bindMemberInfo only runs after a successful member info reply, which probably arrives after the first layout pass. I still want to check this on a slow first frame, because the old helper may have forced a measure.

Other screens, such as MineFragment and the classification and main page requesters, are moving to the same utilities and the same reactive types. I should keep the naming consistent with them. A test should pin down these points. A category reply of N entries yields N+1 tabs, with "推荐" first and ids and names taken from categoryId and label. An empty product list gives placeholder type 0 when connected and type 1 when offline. Selecting a tab resets the page to 1 and replaces the grid. Scrolling requests the next page and appends to it.